The members injectors, starting with CatalogLayout's, implement an unclear interface called a.b_2 with a single method a(...). They should implement dagger.MembersInjector and its injectMembers method instead, so that Dagger-generated components and ordinary callers can use them and the code reads clearly.

CatalogLayout_MembersInjector declares that it implements a.b_2<CatalogLayout>. Its static create factory returns that same type, and the overridden entry point is named a(CatalogLayout). The body throws a NullPointerException for a null instance and then sets the presenter from the provider. The problem is only the contract: any component that expects a dagger.MembersInjector and calls injectMembers can't use this class. I'm not adding an adapter or keeping a forwarding a(...) method. The interface name and the method name both change, but the null check and the presenter assignment stay exactly as they are, so it's a plain rename.

The same pattern appears in every other injector: AuthFragmentMembersInjector, EditProfileFragmentInjector, ViewInjector, CatalogExtendedActivity_MembersInjector, the delegating CatalogCategoryItemsSearchView_MembersInjector, and others. All of them need the same edit, and any caller that still invokes .a(...) or uses a.b_2 probably needs a look too. A test should check three things: create returns a dagger.MembersInjector, injectMembers sets the presenter from the provider, and a null instance still gets "Cannot inject members into a null reference".